Two things reported under issue 35 go wrong with OASIS assessments. First, when a user types a date into the box labelled M0102 (SOC/ROC date ordered), the date is saved in the M0104 referral-date column, so the record does not match what the user entered. Second, when a transmitted assessment is opened, it shows view-only with Next Tab and Exit buttons, but tapping either does nothing, so the user cannot move between tabs or leave. Both should work, and both should be guarded by tests so they do not regress.

This job test class already drives the app from Home through scripted steps. It puts a patient on the device with patientOnDevice, creates an assessment by typing dates, choosing "1 - RN" and "1 - Start of care" and saving, and reads screens back as text through app.shot. No test here covers what reaches the database for the reason-for-assessment dates, or whether the view-only footer of a transmitted assessment responds to taps.

For the view-only buttons, the cause is in SwitchTaskRunnable. It locks the document and then finds addButton and closeButton and gives them DocumentViewOnlyClickListener handlers. The lock disables every view, these two buttons included, and a disabled button ignores taps, so the listeners never fire. I could exempt the buttons from the lock, but the lock is a general sweep over the page. Turning the two buttons back on right after they are wired is narrower and keeps the rest read-only. The test uses a patient the server knows, 302 Rivers, John, so the transmit succeeds. It goes back to the list, runs the list's send step and confirms, then reopens the assessment by its date. The button id on that step reads deleteOasis, which is unclear, and I should check it once more. The test asserts that the snapshot lists next_tab_vo_btn "Next Tab" and exit_vo_mode_btn "Exit" with empty brackets, which I take to mean no disabled mark. It then clicks Exit and expects the "Exit the document View Only mode?" prompt.

For M0102, the save path probably copies the wrong field into M0104_REFERRAL_DT. I still need to confirm where the mapping happens. Checking the screen would not be enough, because a form that reads the same wrong column back would still look right. So the test queries OasisD through OfflineDatabase's open helper. It passes only if M0102_Phy_Ord_SOCROC_Dt is set and M0104_REFERRAL_DT is null.

To type into that one box, I need to find it by its label rather than by its place in the field order. A small recursive helper walks the decor view for a TextView whose hint equals "M0102 SOC/ROC date ordered". If the hint text ever changes, the helper returns null and the test fails loudly, which I accept. The usual "type" step then fills the remaining dates. It has to skip the M0102 box, and I should check that it does.

Other issue 35 items, the GG0130 and QA Signature layout and Patient Tracking scrolling, belong with the page tests in the other job test class. They are not in this one.